The hotel city search fragment no longer builds against the current project. It still refers to a location helper import, a history property on the activity view model, a view model accessor and a delayed-post call that no longer resolve. Its result handlers also miss the null case. Choosing "Your Location" is also wrong: the copied city info sets a field called `location` instead of marking the search type as a location search. The fragment should compile again and keep its behaviour: history, popular and cross-sell lists, the keyword prefill, and a correctly tagged current-location pick.

Today the fragment reads `activityViewModel?.historySchedule` in three places: the observer that copies history changes into the fragment's view model, the seeding of `updateHistoryScheduleList` from the current value, and the first `controller.recommendCity` draw. The activity view model now probably exposes this through a `getHistorySchedule()` function instead of a Kotlin property. So every access has to call that function, with the same null-safe chaining. The behaviour stays as it is: the observer updates the fragment view model and redraws with `hotelPopularCityList.value` and `xsellCityList`.

The body of the fragment uses `viewModel` throughout, but the base `AbsViewModelFragment` seems to provide the instance as `vm`. I would rather add one private read-only `viewModel` getter that returns `vm` than rename dozens of call sites. That keeps the code unchanged and is cheap. The same goes for the location helper. The old import from the location permission package no longer resolves, so I alias the fnb lat/lng utility under the existing `LocationPermissionHelper` name. Why it is grouped under that name is unclear. I still need to check that the members the fragment calls on it exist with the same signatures on the aliased type.

The three `when` blocks that handle response states for the destination click tracking, `queryCitySuggest` and `queryHotelFaqTermConditionList` switch on a subject that is probably nullable. The compiler likely now demands an exhaustive `when` for it. A `null -> Unit` branch keeps a missing state as a no-op, which matches what happens now when no branch matches. I prefer that over an `else`, because an `else` would also swallow any state added later.

The delayed keyword prefill calls a bare `postDelayed`, which a Fragment does not have. Posting through `requireView()` keeps the delay and runs the runnable on the fragment's view. One edge case matters here. `requireView()` throws if the view does not exist yet, so this code has to stay in the part of the lifecycle where the view is created. Inside the runnable, the fragment may already be detached by the time it fires. I should check that the existing body guards against that before it touches the edit text and the keyboard.

The current-location callback copies the tapped `SearchAssociateInfo` with `location = "location"`. The data class probably has no such parameter, and the intent is to tag the search type. So it should set `stype = "location"` before calling `updateSelectedCity(value, "Your Location")`. `recordSearchClick` still gets the original name. Downstream code that branches on `stype` to treat this as a coordinate search should then see the right value. I still need to check that "location" is the exact string it compares against.

Tests should cover several points. A tap on the local city must pass an info whose `stype` is "location" and the label "Your Location" to the activity view model. A change to the activity's history must reach `updateHistoryScheduleList` and trigger a redraw with the same history. The initial draw must happen with empty data before any async result arrives. A null response state must cause no crash or tracking event. The delayed prefill must only fill a keyword that is not blank.